Several jobs in the Android layer misbehave, and their tests should pin down the right behaviour. When a page pauses the anti-addiction timer and the game goes to the background and back, closing the page can leave more than one timer copy queued, so the countdown ticks too fast. The launch gate and a deep link without an action start the game but stay open behind it. An authorizeIntent deep link adds the player's jwt to any url it is given. The jwt should go only to the platform server's own domain.

Today, a deep link that arrives with no action in PnMainActivity gets the package's launch intent, starts it and returns. The activity is never finished, so an empty link activity stays on the back stack under the game. The launch gate, PnAppStartUpActivity, behaves the same way. It starts the game activity named in meta-data, either at once or after the term agreement arrives as a PnSDKTermNotification, and the tests only check which activity was started and the stored gameActivity. I want the tests to assert isFinishing() on the gate in both paths and on the link activity in the no-action path. That way a trampoline activity that leaks is caught. For PnMainActivity the fix is a finish() after startActivity. The gate's own fix is in its class and still needs a look.

For authorizeIntent, the code reads the url and the stored jwt, checks only that the url is not empty, and then appends "&jwt=" to whatever url the link carries. I will compare the url's host with the host of the pn_server entry from PnConfigParameterUtil. The comparison ignores case. If the url has no host at all (getHost() returns null), the link is refused. On a mismatch the code logs and returns without starting anything. I match on the whole host rather than on a prefix or a suffix, because a suffix rule would let lookalike domains through. Checking the full url string is also not enough, because the path and query vary. In the deep-link test, the url that used to be accepted now points at the host pn_server probably uses in the test config. The test checks that the started intent carries "?&jwt=J1", and that the example.com url now starts nothing, so getNextStartedActivity() returns null. The PageJobsTest replay link has to move to the same host, and so does the javadoc line describing authorizeIntent.

The timer bug is the hardest one to pin down. checkAntiAddiction with a page url containing disable_fcm_dialog=1 pauses the timer. A pause and stop of the game, followed by start and resume, then goes through the background-switch path. After that, checkRestartAntiAddiction resumes the timer. Probably both the foreground return and the restart post the same runnable on PnApplication's handler, so two copies end up queued. The fix belongs in PnApplication's posting logic, most likely by removing pending callbacks before each post. That is not in this file.

To count the copies I need the private statics handler and runnable. So I add a getStatic helper next to the existing setStatic, using the same reflection approach. With the paused looper, ShadowPausedMessageQueue.internalGetSize() gives the queue length. handler.removeCallbacks(timer) drops every queued copy of that runnable. The drop in size is therefore exactly the number of copies, and it should be 1. A check such as hasCallbacks would only show that at least one copy exists, which misses the duplicate this test is meant to catch. The test resets disableFcmDialogNum to 0 first, because it is static state and would otherwise leak between tests.

There is an edge case. Other messages may sit on the main queue, but removeCallbacks only touches messages that carry this runnable, so measuring the difference around that call isolates them. The test needs imports for Handler, Shadow and ShadowPausedMessageQueue.

The neighbouring test files shift at the same time: PageJobsTest checks for a single passport receiver after a resume, and HostJobsTest covers mute sign-in during init. Those changes are separate from this file's assertions, but the shared authorizeIntent host change must stay consistent across them.